The chain solver cannot be used with the ConstraintLayout core library. It is written against a separate widget model: its own widget, container, anchor, flow and measurer classes, with their own field and method names. Because of that, it cannot be handed a real `ConstraintWidgetContainer` and `BasicMeasure.Measurer`. I want the solver to work directly on the library's widget model, so that it can group the children of an actual layout. Its current behaviour must stay as it is: the chainability checks, the group merging, and the choice of the largest wrap size.

Today the solver works on types named `Widget`, `WidgetContainer`, `Anchor`, `FlowWidget` and `LayoutMeasure`. It reads fields such as `left.target`, `anchor.owner`, `horizontalGroupId`, `verticalGroupId` and `chain.id`, and counts into `container.metrics.groupingCount`. `isChainable` works in several steps. It rejects the container as soon as one child fails `hasWrapContentConflict` or is a `FlowWidget`, and it measures children with `WidgetContainer.measureChild`. It then builds groups by walking the dependents of the container's LEFT, RIGHT and CENTER anchors horizontally, and TOP, BASELINE, BOTTOM and CENTER vertically. Next it merges the horizontal and vertical groups of any child with linked dimensions. Finally, on each WRAP_CONTENT axis, it keeps the group with the strictly largest `measureWrap` result, fixes the container to that size and marks that group authoritative.

The problem is only the vocabulary. None of these names line up with `androidx.constraintlayout.core.widgets`, so the solver cannot take the library's containers. The fix is to retype everything onto the library model:
- `ConstraintWidget` and `ConstraintWidgetContainer` for widgets and the container.
- `ConstraintAnchor`, with `mTarget` and `mOwner`.
- `BasicMeasure.Measurer` and `BasicMeasure.Measure.SELF_DIMENSIONS` for measuring.
- `Flow` for the flow check.

Member names change with the types:
- Children's anchors become `mLeft`, `mRight`, `mTop`, `mBottom`, `mBaseline` and `mCenter`.
- Group ids become `horizontalGroup` and `verticalGroup`.
- The solver comes from `getSystem()`.
- The measure object and the counter become `mMeasure` and `mMetrics.grouping`.
- The static measuring entry point becomes `ConstraintWidgetContainer.measure`.
- The linked-dimension test becomes `oppositeDimensionsTied()`.
- The helper lookup becomes `findGroupInDependents`.

I could keep the local classes and write adapters that wrap library widgets. That would copy every group id back and forth and keep two models in step. `resolveChain` writes group ids straight onto the widget before walking its anchors, and later calls match on those stored ids. That works only if the objects are the real library widgets. So retyping in place is the honest option.

There is a subtle point about names the file uses without a qualifier: `Guideline`, `Barrier`, `HelperWidget` and `WidgetGroup`. They probably resolve to same-package classes today. Once I add single-type imports from the library, those imports take priority over same-package classes. That is what I want, but whatever local classes exist under those names probably need a look, to see whether anything else still depends on them. One access changes from a field to a getter. `findChainByOrientation` and the early-exit check in `resolveChain` compare with `chain.getId()` instead of `chain.id`. I should confirm that `getId()` returns the same value the plain field used to. I also need to keep the null guard on `mMetrics`, since the metrics object is optional. The rest stays as it is: the "strictly larger wins" rule, so ties keep the earlier group and a group of size 0 never wins, and the orientation-2 merge.

The retyping should not change logic. The comparisons inside `hasWrapContentConflict` only swap the enum's owner. The anchor-walk order and the orientation values 0, 1 and 2 stay the same. Call sites elsewhere that pass the old container and measurer types would break, so they probably need updating as well.

A test should build a real `ConstraintWidgetContainer` with library children and pin down the following:
- A single child that fails `hasWrapContentConflict`, or a `Flow` child, makes `isChainable` return false.
- When metrics are attached, `mMetrics.grouping` increases by one.
- Each child ends up with the expected `horizontalGroup` and `verticalGroup` ids.
- A child whose opposite dimensions are tied produces one group with orientation 2.
- On a WRAP_CONTENT axis, the container becomes FIXED at the largest group size, the tie goes to the earlier group, and only that group is authoritative.